The Moshi JSON adapters import JsonReader under unclear aliases such as xv7, JsonReader2 and ai7. This makes the adapters hard to read and inconsistent with one another. JsonReader should be referred to by its real name everywhere, with no change in parsing behaviour.

In ImageResponseJsonAdapter, JsonReader is imported as xv7. That alias appears in the options field type, in the Options.of("url", "width", "height") call and in the fromJson parameter. Sibling adapters do the same thing with other aliases: JsonReader2 in InvalidShowJsonAdapter and CategoryJsonAdapter, ai7 in StreamsDataJsonAdapter. Nothing in these files seems to clash with the plain JsonReader name, so the aliases only hide what the type is. I'll import JsonReader directly and replace each alias use. I'm keeping the rename narrow: the nw7, ra9 and zne aliases for JsonWriter, Moshi and Util stay as they are for now, so the change is limited to the reader and stays easy to review.

I need to replace every xv7 reference in the file, including any reader calls further down in fromJson, and do the same in each adapter that uses a reader alias. Some of those are in files I haven't opened yet. Behaviour must not change. The option order (url, width, height) still sets the selectName indices, which the doc comment relies on. The existing round-trip tests for these adapters should still pass. Compiling every affected module confirms no stale alias is left.